Several of our view-binding classes, including the one for the add-friends dialog, import helper classes from an unclearly named package, `butterknife.a`, with names like `a_2` and `c_2`. They call short, cryptic methods on them. These names don't match the ButterKnife library we depend on, so the bindings are hard to read and probably don't build cleanly against it. Each binding class should use the library's real helper classes and methods. Views, listeners and click handling should behave exactly as they do now, so the dialog's friend-status, chat and email actions keep working.

The dialog binding looks up three plain fields with a four-argument `c_2.a(source, id, description, Class)` call: the user image, the name and the description. It then handles three clickable views: the friend-status text view, the chat layout and the email layout. For each one it first calls a three-argument `c_2.a(source, id, description)` that returns a bare View. It then casts that View with `c_2.b(view, id, description, Class)`, stores it in a field such as `view7f0800d6` for unbind, and attaches an anonymous `a_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Apart from the class and method names, the wiring is already correct.

The need comes from the names themselves. `a_2` and `c_2` in `butterknife.a` are not names I can find in the public ButterKnife API. Even the call shapes are ambiguous, because `c_2.a` is overloaded for two different jobs. Each call maps by its role. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which also declares the abstract `doClick(View)` these subclasses already override. Telling the two `a` overloads apart by argument count is the step most likely to go wrong, so I check each site individually.

I could instead add small classes named `a_2` and `c_2` in a `butterknife.a` package that delegate to the library. That would leave the call sites untouched. But it keeps the unreadable names and adds a layer nobody wants to maintain. I could also replace the bindings with hand-written `findViewById` calls. That throws away the library's required-view checks and the debouncing on clicks, which would change behaviour. Renaming to the library's own helpers keeps the generated-binding style, the description strings, the ids and the stored view fields exactly as they are.

Some details need care. The single `view` local is reused for all three clickable views, and each is assigned to its own stored field before the next lookup, so that order stays as it is. The listener keeps calling `onViewClicked(p0)` with the clicked view, which presumably switches on the id. In the programs and achievements bindings the call is the no-argument `onViewClicked()`, and I keep each signature as it stands. The `unbind()` methods further down probably call `setOnClickListener(null)` on the stored views and null the target fields. Those methods still need a look in case they touch anything from the old package.

The same rename applies across the other binding classes. The programs, achievements and supervisor-criteria activities follow the same import-and-call pattern. Other bindings in the project likely do too, so I search for every import from `butterknife.a` and leave none behind. Once none remain, any unresolved reference to the old package would surface as a compile error.

For testing, I inflate the dialog's layout and construct the binding against it. Then I assert that every field is non-null and has the expected widget type. I also confirm that clicking the friend-status, chat and email views each reaches `onViewClicked` with the matching view. A layout missing a required id should fail at bind time with an exception that probably mentions the field description string. Two rapid clicks should produce one dispatch if debouncing is in effect. Finally, after `unbind()`, the target fields should be cleared and the stored views should no longer have a click listener.